The event detail composables have names that say nothing about what they show. "CardContentOne", "CardContentTwo", "EventDetailItem" and "EventDetailCardItem" force readers to open each one to learn its purpose. Each should instead be named for what it displays: date and time, venue, facilities, or contact details. Behaviour and layout must not change.

Right now EventDetailRowContent fills its left and right cards with EventDetailCardContentOne and EventDetailCardContentTwo. Their own doc comments say they show the date and time and the venue and organiser. The facilities list lives in the class EventDetailItem, and the contact e-mail, phone and link card lives in the extension EventDetailCardItem. None of these names matches its content, so I am renaming each after what it shows: EventDetailDateCardContent, EventDetailVenueCardContent, EventDetailFacilitiesCard and EventDetailContactCard. I am not reorganising them, because the functions are already small and well scoped. Only the names mislead.

This is a pure rename, so the signatures, parameters and bodies stay as they are. Every call site has to move with it: the two card slots in this row class, and the facilities and contact items in EventDetailScreen. Since the composables are internal or public, I still need to search for other references, such as previews or tests. Any existing UI test should keep passing with unchanged output. A compile is the main check.